Imported voicemails come back without their transcription. A voicemail exported with a transcription is re-imported onto a new account with its audio intact, but the views show no text for it. Voicemails without a transcription come back with a null text content. After import, a message should show its transcription, and a message without one should have empty text rather than null.

When an export is imported, the attachment-saving code writes each attachment's bytes to its file, marks it FINISHED and sets its content URI. A text/plain part, which is where the NMS sync puts a transcription, is stored only as a file. The views read an imported message's text from the TextContent column of the messages table, so the transcription never shows up. I'll handle this at the point where each attachment's bytes are already in memory. If the export's mime type equals "text/plain" (case-insensitive), I decode the data as UTF-8 and update TextContent on MESSAGES_TABLE for that messageId. The update sits inside the existing try, so an encoding failure falls into the same FAILED path as an IOException.

I also want messages without a transcription to end up with "" instead of null. The MessageRec constructor is handed message.getTextContent() directly, so I'll default that argument to "". To cover this, the test deposit helper needs an overload that adds an optional text/plain attachment. The import test should then deposit one voicemail with "Call me back" and one without, and check that after import the text is empty for the first and "Call me back" for the second.